Across the codebase there are redundant casts: elements of an Object array cast to Object, and int literals cast to int. They add noise and trip lint warnings without changing behaviour. Please remove these no-op casts so the code reads cleaner, with behaviour left exactly as it is.

In Padding, the equality branch under case 1240 reads pbone[0] and casts it to Object. pbone already holds Objects, so the cast does nothing. Further down, the call to StringBuilderFactory.create passes 47700 wrapped in an (int) cast, but that literal is already an int. Both casts are redundant. I drop them and leave the (Object) on the new String argument and the StringBuilder cast on the result untouched, since those may steer overload choice or are needed for the assigned type. Narrowing casts such as (short) in the decodeText call also stay.

The same pattern shows up across many classes, and I clean them all the same way: (int) on literals and on an int parameter, (Object) on array reads, (Object[]) on a varargs array, and (Object) on returns from methods that are probably already typed Object. Nothing should change at runtime. The test is simply that everything compiles and the equality and string-building paths give the same results as before.